The serializer code for MediaResultModel is hard to read. Local variables have long mechanical names such as compositeDecoderBeginStructure and serialDescriptorDescriptor. The end-of-structure check compares against a bare -1, there is a redundant cast to SerializationConstructorMarker, and the deserialization constructor calls its mask parameter i. Anyone reviewing how path, uri and mimeType are encoded and checked has to decode all of this first. I want the file readable. Encoding, decoding, element order, required-field checks and error behaviour must stay exactly the same, so existing serialized data still round-trips.

Today the Serializer builds a PluginGeneratedSerialDescriptor in a static block with three required elements, "path", "uri" and "mimeType". It first copies INSTANCE into a local that is used only once. In deserialize it opens the structure, and if decodeSequentially() is true it reads all three strings and sets the mask to 7. Otherwise it loops on decodeElementIndex: it stops on -1, records indices 0, 1 and 2 into the mask with bits 1, 2 and 4, and throws UnknownFieldException for anything else. It then calls endStructure and passes the mask to the five-argument constructor. That constructor calls throwMissingFieldException when (i & 7) != 7. The serialize method opens a structure, calls writeSelf and closes it.

None of this logic is wrong. The problem is readability. The names carry type noise rather than meaning, and the -1 is a magic number that happens to equal CompositeDecoder.DECODE_DONE. The inline comment even says "-1 means the structure has ended", which restates what the constant's name would already say. The constructor's parameter i is the seen-element mask, and its doc comment has to explain that.

My plan is to rename only and change nothing in behaviour. In the static block I pass INSTANCE straight to the descriptor constructor. In deserialize the locals become desc and input, and in serialize they become desc and output. I compare the index against CompositeDecoder.DECODE_DONE and update the comment to match. I drop the cast on the null marker argument. It is probably not needed because only one constructor takes five arguments, but I will confirm that no other constructor would make the call ambiguous. The constructor parameter i becomes seenMask, and the Javadoc and the missing-field call are updated with it. I could go further and replace the mask literals with named constants or restructure the loop into a switch. I am not doing that, because the comments tie the bit values and the addElement order to existing encoded data, and keeping the literal shape makes it plain that nothing moved.

There are edge cases to keep intact. The sequential path must still set the mask to 7 and still reach endStructure. An out-of-range index must still throw rather than be skipped. A repeated index must still overwrite the earlier value. The missing-field check must still report against Serializer.INSTANCE.getDescriptor(). Because the descriptor's element order is unchanged, the index-to-field mapping in deserialize and writeSelf stays consistent.

No other callers should need edits, since only local names and a parameter name change. Parameter names are not part of the Java call signature, so outside callers of the constructor are unaffected. Other files in the project are getting the same kind of tidy-up, which should stay behaviour-neutral there too.

A test should round-trip a MediaResultModel through a non-sequential format such as JSON, with fields in shuffled order. It should also assert that a payload missing uri fails with a missing-field error naming uri, which corresponds to mask 5. An unknown key should still fail, though depending on the format that may come from the format's own ignoreUnknownKeys handling before UnknownFieldException is reached. I will assert the failure itself and not a particular exception type.